Adding a knowledge point through the database service does not reliably store it where knowledge records are kept. Each knowledge record should be saved through the knowledge store itself, so later reads of knowledge points find what was added.

Right now addKnowledge in DBServer opens dbhelper's writable database and inserts into KnowledgeDB.TABLE_NAME by hand. It fills ContentValues with KnowledgeDB.ID from getId, TITLE from getParentId, and CONTENT from getName, then closes the database. The column constants belong to KnowledgeDB, but the connection comes from DBHelper. If KnowledgeDB is its own helper with its own database file, which its name suggests, that table probably does not exist in DBHelper's database. The insert would then fail or go somewhere nothing reads. The field mapping also looks questionable, with a parent id stored as a title.

Rather than patch the SQL here, I will hold a KnowledgeDB built from the same Context in the constructor and have addKnowledge delegate to knowledgeDB.addKnowledge. That keeps the schema and the insert in one place, and the ContentValues import goes away. I still need to check that KnowledgeDB.addKnowledge exists and maps the fields the way readers expect. A test should add a Knowledges object through DBServer and read it back through KnowledgeDB with matching id and fields.